The CachingProxy code is harder to read than it needs to be. Its constructor keeps a needless self-reference just to create socket workers, and several locals have cryptic one- or two-letter names, such as the server socket and each request line read while parsing headers. I'd like these cleaned up so the accept loop and the request parsing read plainly. Behaviour must not change at all: same binding, same threading, same parsing.

In the constructor, `CachingProxy proxy = this;` is captured only so the accept loop can write `proxy.new SocketProcessor(socket)`. That is unnecessary. The loop runs inside a lambda, and a lambda's `this` is the enclosing `CachingProxy` instance, so a plain `new SocketProcessor(socket)` binds the inner class to the same outer instance. That holds as long as `SocketProcessor` is a non-static inner class, which the qualified creation implies. I drop the alias and also rename `ss` to `serverSocket`. The binding to the loopback address on `port` with a backlog of 50, the one-thread-per-socket handling, and the catch that ends the loop stay exactly as they are.

In the header-parsing loop, the variable `s` holds each request line, so I rename it to `line` everywhere it is used: the "GET " check, the path substring that strips the prefix and the 9-character trailing " HTTP/1.1", the split on the first colon for `requestedHeaders`, and the blank-line break. None of the logic changes. The null `readLine` case on a closed stream stays as it is, since fixing it is outside this cleanup. I'll check that no other code in the file reads these locals; they are locals, so nothing else should. No new test is strictly needed, but an existing request through the proxy should still resolve the same `localUrl` and collect the same headers.